Several types in the app.dialog package carry meaningless numeric suffixes that make the chat and session-header UI code hard to read. Starting2 is the label for starting a new session with an optional deadline. Asking2 is the pending candidate choice. Utterance2 is the spoken prompt. Hold2 is the action that wraps a pending hold. Session2 is a hold target pointing at an existing session. Readers have to check each definition to learn what these names mean, and Hold2 sits next to Hold, which makes them easy to confuse. Give these types descriptive names and keep behaviour exactly as it is.

Right now the chat components refer to Starting2, Asking2, Utterance2 and Hold2, and the session header code also uses Session2. None of these suffixes say anything. isDismissible tests for a Starting2 label and reads its until field. ChoiceContent takes an Asking2. The status line takes an Asking2 from machine.currentChoice() and reads waitingForTap. The reply row reads machine.activePrompt as an Utterance2. folderSection casts the dialog phase to Hold2 and then looks at hold.target. The problem is readability, not behaviour. Hold2 and Hold look like variants of the same thing, yet one is an Action that wraps the other.

For the new names I want ones that say what each type is for. StartingSession is the label for a session being started, and it is parallel to Switching. PendingChoice is the choice that is waiting on the user, which is what currentChoice() returns. Utterance is the spoken prompt, since there is no other Utterance to collide with. Holding is the action state of having a Hold, so Hold stays the data and Holding is the phase. ExistingSession is the hold target that names an existing session, as opposed to NewFolder. I considered folding Hold2 into Hold or merging the wrapper classes, but that would change the Action hierarchy and the equality semantics, which delegate to the wrapped hold. This should stay a pure rename.

The rename has to touch every place that uses these types. That means the class declarations themselves, with Hold2 moving to a new file name. It also means Speak, whose field and constructor take an Utterance, and Asking, which wraps a PendingChoice and whose doc comment needs updating. There are the screen files that build Switching or StartingSession labels and check for ExistingSession targets. There is the lambda that casts to PendingChoice for ChoiceContent, and the dispatch lambda that builds a Spoke from the utterance id. Comments that name the old types also need rewriting. That includes the isDismissible doc, the deadline comment in the header bar, and the tag 6 and tag 7 exit comments in folderSection, so the prose still matches the code. Local variable names such as hold2 and session2 can stay for now. Renaming them would enlarge the change without adding clarity, though they are worth revisiting.

I need to watch for edge cases where a type is referenced by a fully qualified name instead of an import. The ScreenLambda cast to app.dialog.Asking2 is one of these, and a plain import search would miss it. Anything that serialises these types by class name, such as a serial descriptor or a saved state, probably needs a look, because a rename would change the stored name. Generated equals methods use instanceof against the class's own name, so those must change along with the class.

Behaviour should be identical. isDismissible still returns true for Switching and Shown. For the session-start label it returns true only when until is non-null or dialog().current is null. folderSection still exits at tag 6 when the phase is not a hold action and at tag 7 when the target is not a NewFolder.

For tests, the compiler catches most of this. On top of that, I want a check that isDismissible gives the same results for a StartingSession label with and without a deadline, both with and without a current entry. I also want checks that Holding equality still delegates to the wrapped Hold, and that the folder row appears only for a NewFolder target.